Forwarding a message from the selection screen gives confusing feedback. A "Successfully forwarded" toast appears as soon as the request is fired, before the server answers, and when the response actually arrives the user sees "You have blocked the user." The screen should also open with all recipients selected by default. Friend images should be downloaded without leaking network streams.

Right now the send button's click handler calls obj_WebServiceHelper.execute and then immediately shows "Successfully forwarded", so the success message shows up even when the request later fails. The response branch that handles the forward result reads getMyAllHttpResponse into responsereference and then shows "You have blocked the user". That text was probably copied from the block-user flow and is simply wrong here. The fix is to drop the early toast in the click handler and put "Successfully forwarded" in that response branch. The user then hears about success only after the server replies. I keep Toast.LENGTH_LONG there. IsSelectAll currently starts out false; I'll make it start true so the screen opens in select-all mode. Whatever reads that flag probably needs a look to confirm the initial list state and the toggle label match.

downloadBitmap passes the URL content stream straight into BitmapFactory.decodeStream and never closes it, which leaks a connection for every avatar. I'll hold the stream in a local, decode from it, and close it in a finally block, guarding against null in case getContent threw. A close failure only gets printed. A test should check that no success toast appears before the response arrives and that the right text appears once it does.